The bar chart demo activity is full of redundant casts around the chart's data. Everywhere it reads the data (refreshing values on an existing chart, toggling value labels, icons, highlighting and bar borders), it wraps the result in a cast to BarData, and in some places it also casts the data-set list to List<IBarDataSet>. This makes the sample harder to read than it needs to be. It also hides whether the chart's typed accessors actually do their job, and it may produce unchecked-cast warnings. The activity should read the chart's data directly, with behaviour left exactly as it is.

Right now every access to chart.getData() in this activity, apart from the null checks, goes through an explicit (BarData) cast. The data-set list from getDataSets() is also cast to List<IBarDataSet> in the two toggle handlers for values and icons, and in the loop over bar borders. The refresh path checks getDataSetCount(), replaces the values of data set 0 and calls notifyDataChanged(). The highlight toggle flips setHighlightEnabled against isHighlightEnabled. None of this needs the casts if the chart's getData() is already declared to return BarData. The same goes for getDataSets(), whose element type should already be IBarDataSet.

That typing is the assumption I'm leaning on. This file is the only one changing, so I have to confirm in the chart class hierarchy that the bar chart's getData() is generically bound to BarData, and that BarData's getDataSets() returns List<IBarDataSet>. If either returns a raw or wider type, dropping the cast would not compile, or would need a type argument fixed elsewhere. Nothing else is planned to change, so it is worth checking before I start.

I keep the (BarDataSet) casts on getDataSetByIndex(0) and on each set in the border loop. setValues and setBarBorderWidth are called on the concrete BarDataSet, and the interface probably does not expose those setters, so those downcasts are still needed. I'm also not adding null checks to the value and icon toggles. They dereference getData() without a guard today, and guarding them would change behaviour, which is out of scope. The highlight toggle keeps its existing null check. The line breaks after "chart" in the list assignments can stay as they are. Reflowing them is purely cosmetic.

Since this is a type-level cleanup, the main check is that the file compiles without the casts and without new unchecked warnings. Running the demo should show the same behaviour from each menu action: toggling labels, icons, highlight and borders, plus refreshing an existing chart's values. A test, if one exists for the sample, only needs to confirm that those actions still flip their flags on every data set.